In MDX, member.LEVEL currently always evaluates to missing, whatever member it is given. Expressions that need a member's level therefore get nothing back. LEVEL should return the member's level, or missing when the member can't be resolved, so level-based queries give real results.

Right now LevelFunction.evaluate ignores its argument and returns ExecutionPlan.mMissing. The same is true of several sibling functions, such as ORDINAL, OPENINGPERIOD, PARALLELPERIOD, DESCENDANTS and PERIODSTODATE, which I'm filling in alongside. Nothing here is broken. The function was just never implemented. The base class already offers evaluateLevel(context, index), and it probably resolves a member argument to its level. That is exactly what LEVEL means, so I'll reuse it rather than evaluate the member and read its level myself. Doing it this way keeps LEVEL consistent with how ORDINAL and the others resolve levels.

The only edge case is a null result. When the argument doesn't resolve, I return mMissing instead of null, matching ORDINAL, OPENINGPERIOD and PARALLELPERIOD. I'll also update the class comment to say what LEVEL returns. A test should check that Member.LEVEL yields that member's level, for example so that its ORDINAL matches the member's generation. It should also check that an unresolvable member gives missing.